The favourites adapter's intent for type "4" content carries a leftover "mended" note on the isFavStatus extra that contradicts itself and claims a type mismatch the receiver must tolerate. Sibling adapters carry similar notes. Readers need comments that describe the code, not repair history.

Where the adapter builds the intent, it passes getIsFavStatus() straight into putExtra under "isFavStatus". Above and beside that call sit two comments. One says the value goes as a String while other branches pass the raw value. The other says it is "put as a String, read with getIntExtra". These read like a repair log. They are partly self-contradicting, and I can't confirm them from this call alone, so I still need to check what getIsFavStatus returns and how the detail screen reads the extra. The same "mended" tags sit on the isFavStatus, ppvPlanId and watchDuration extras in the episode, education and happenings adapters.

I'll drop the notes and leave the putExtra calls exactly as they are. Rewriting the call to force a type would change behaviour without evidence. On ppvPlanId I keep a short note saying the series' access was checked when it was opened. Because nothing runs differently, existing tests should pass unchanged. A useful check is that the extras' keys and values stay the same.